When the PDF reader is closed, the file it was showing is left on disk. That file may be a downloaded copy or a decrypted offline PDF sitting in the temp folder. These temporary copies should be removed once reading ends, without deleting files the user keeps elsewhere and without blocking the UI.

Right now the fragment keeps `pdfPath` and a `pendingThreads` collection of page renders that may still be running. Nothing removes a temporary PDF after the reader closes, so each download or decrypted offline copy stays behind. Deleting the file directly in `onDismiss` is risky because a render thread could still be reading it. Joining those threads on the UI thread could stall the dismissal. So I'll add a method that copies `pendingThreads`, joins each thread, and ignores interruption. It then deletes the file only if `pdfPath` is non-null, `AppUtils.getTempDirectory()` is non-null, and the path starts with that directory's absolute path. Files outside the temp folder are touched only when their path string starts with the temp folder's path.

The caller has to run this off the UI thread. The shared `RunnableTask` gets a kind 13 for "PDF reader closed", taking a `PdfReaderFragment`. Its `run` case and the place that posts it, probably `onDismiss`, still need wiring and a look. I copy the thread list so changes to `pendingThreads` made elsewhere while I am joining don't affect the loop. Tests should check three things: a temp-folder PDF is gone after close, a PDF outside the temp folder survives, and deletion waits for in-flight renders.